The element handlers still use the old type names: ChildFactory, NamedElement and ContainerNode. The rest of the parser now uses Introspector, ProjectElement and NodeContainer. Because of this mismatch the handlers no longer line up with their collaborators, such as ChildElementHandler and DataValue, and they will probably not compile. ObjectElementHandler should use the current names and keep its parsing behaviour exactly as it is.

Today beginElement in ObjectElementHandler asks ChildFactory.forClass for a child factory for the target's class. It lowercases the tag name with Locale.ENGLISH. If the target is a NamedElement, it builds a new NamedElement, binds it to the registry and adds it through addNamedChild. Otherwise it calls createChild on the factory. startElement passes ContainerNode children to a new ChildElementHandler and sends every other child into a new ObjectElementHandler. The collaborating classes now use Introspector, ProjectElement and NodeContainer. ChildElementHandler's constructor now takes a NodeContainer, so the cast to ContainerNode no longer fits it.

I will rename the types and leave the logic alone. Introspector.forClass takes the place of ChildFactory.forClass with the same arguments, and its createChild call is unchanged. The instanceof checks and casts move to ProjectElement and NodeContainer. I am not adding adapters or keeping the old names as aliases, because the other handlers have already moved to the new types. The English-locale lowercasing stays as it is, so element names come out the same in every default locale. I still need to check that ProjectElement has bind and addNamedChild, and that Introspector exposes a static forClass. A test should parse an unknown tag under a ProjectElement target and a nested container element. It should assert that the created children and the dispatch to each handler are the same as before.